In NetNavView's tree content provider, getChildren, getParent and hasChildren each repeat the same cast-and-adapt call against the adapter factory. That makes the class noisy and leaves three places to keep in sync. The lookup should be written once, with the tree's behaviour unchanged.

The content provider inside NetNavView answers the viewer's three tree questions. Each one asks adapterFactory to adapt the element to ITreeItemContentProvider, casts the result, and then falls back when it is null. getChildren falls back to an empty array, getParent to null, and hasChildren to false. The adapt-and-cast expression is copied verbatim in all three. Any later change to how the item provider is obtained would have to be made three times.

I'll pull the lookup into a small private helper in the same inner class. Each method then calls the helper and keeps its own null handling, so the three fallbacks stay the same. I'm deliberately not pushing the null handling into the helper, because each caller wants a different default. The adapt call and the cast are unchanged, so behaviour should be identical. A test only needs to check that an element with no adapter still gives an empty array, null and false, and that an adapted element delegates to its provider.